The connection-opening code in HttpTask passes raw integers (3 and 1) as the access mode to Connector.open. Readers can't tell which mode each call requests. The calls should say their intent, read-only or read-write, so the code is easier to maintain, with no change in behavior.

Every branch in HttpTask that opens a connection passes a bare literal as the mode argument to Connector.open. That covers the gateway path, the https path and the plain http path. When httpMethod is 2 it uses 3, which is read-write, since a request body has to be written. Otherwise it uses 1, which is read-only. The gateway path always uses 3. The numbers match the standard Connector.READ_WRITE and Connector.READ constants, so swapping in the named constants keeps the runtime behavior the same and makes each call's intent clear. Defining local constants would only copy what the API already provides.

I leave the branching as it is. That includes the gateway always opening read-write and the HttpsConnection casts. The timeout flag stays true. The X-Online-Host header and Thread.yield() don't change. Nothing else has to change. A test would check that a POST (httpMethod 2) still opens read-write and other methods open read-only, on both the https and plain branches.